The inner stat interval manager can end up in an inconsistent state when a feature-config update or the app going invisible races with events being sent on another thread. Intervals and the sent-events count must always change together so scheduling stays correct.

Right now onFeaturedUpdated builds a fresh interval queue, advances it once per eventsSentCount, then assigns it to the intervals field. onAppInvisible replaces intervals and zeroes eventsSentCount. None of this holds the lock, so onEventsSent on another thread (which probably advances intervals and increments eventsSentCount under that lock, though I still need to check) can slip in between. Then the replayed count misses an event, or the reset queue gets paired with a stale count, and intervals drift from reality.

I'll build the queue outside the lock, since buildIntervalQueue only makes a new object, and keep the lock for reading eventsSentCount, advancing, and publishing the field as one step. That keeps the critical section short. In onAppInvisible the queue replacement and the count reset both go inside the same block. A test should run onEventsSent concurrently with these methods and check that the number of advances on the queue matches eventsSentCount.